Single-issue launch mode does not work reliably. When a cached library exists, the app can try to open or download the configured issue twice, once from the cache and again when the server's copy arrives. The download itself never starts, because nothing in this mode runs the background task. After a download finishes, the issue's state is not kept, so the next launch does not open it directly. Launching should find the issue once, download it if needed, and open it right away on later launches.

SingleIssueLauncherFragment calls loadLibraryService.loadLibrary in onResume, with itself as the callback. libraryLoaded then looks up the issue by the UUID in publication_uuid and views or downloads it. The comment I want to add records that with a cached library this callback fires twice, first for the cache and then for the server's copy. Each call repeats the lookup and the view or download, so the work happens twice. The simplest fix is an early return when libraryPublicationIssue is already set. That field is only assigned once a result actually holds the issue, so if the cache lacks it, the server result still gets a chance.

The download is started through a BackgroundTaskEvent on the bus. In the normal flow a library fragment probably picks this up and executes the task. No such fragment is shown in this mode, so the launcher has to subscribe to the event and call event.getTask().execute() itself. issueStateChanged reacts to VIEWABLE but never writes the state back to the issue. I will call setState on libraryPublicationIssue with the event's state, so a later launch finds the issue VIEWABLE and opens it at once. That handler assumes libraryLoaded has already stored the issue. A state event that arrives before a match would hit a null, and I should check that this cannot happen.

I am also dropping bus.register(this) from onResume. Before I do, I need to confirm the fragment is still registered somewhere else and unregistered to match, or none of the subscribers will run.

Tests should cover four things. A cached-then-server load views or downloads only once. A BackgroundTaskEvent runs its task. A VIEWABLE event both stores the state and finishes the activity. A cache result without the issue still lets the server result proceed.